The day graph screen reuses `it` as an explicit lambda parameter and as a plain for-loop variable, where `it` is not the implicit parameter at all. This makes the index-to-label math and the y-axis icon loop harder to read and invites lint warnings and shadowing mistakes. I want these renamed to descriptive names with no change in what the graph draws. I want the same cleanup in the related day screens.

In DayGraphScreen the data points are built with `forEachIndexed { index, it -> ... }`, which gives `it` a name it would have had implicitly only in a one-parameter lambda. The x-axis content loops `for (it in 0 until myMoodList.value.size)` and computes `(it * offset + min).toInt() - 1` as the list index. The y-axis content loops `for (it in 0 until yAxisStep)` and passes `(it * offset + min).toInt()` to `Calculate.calculateIconWithRate`. None of this is a bug. But `it` as a loop counter reads like a lambda parameter, and inside the `content = { min, offset, _ -> }` lambdas that confuses anyone checking the off-by-one mapping the comments explain.

I'm renaming, not restructuring. The mood element becomes `mood`, the label counter `i`, and the y-axis counter `step`. I'm also updating the y-axis comment so it says `min + step * offset`. I'm deliberately not touching the arithmetic: x starts at 1 and the index is found by subtracting 1. Changing that mapping would be a separate and riskier change. A wrong rename could silently pick up an outer `it` and shift every label, so I need to check that each use inside the loop bodies now refers to the new name.

The same pattern shows up elsewhere, so I'm fixing it alongside. In DayCompareContent, `mapIndexed { i, it -> }` becomes `effect`. In DayScreen the unused scaffold parameter `it ->` becomes `_ ->`, and the `day!!` assertions are dropped because `day != null` is already checked in that branch. A test should confirm that the labels, the data-point coordinates and the y-axis icons are unchanged for a sample mood list.